SocialLinksView configures its layouts with bare numbers for orientation and gravity, such as 1, 0 and 8388611. That makes the intent hard to read and easy to get wrong when editing. The code should state its meaning with the platform's named values, and the layout should behave exactly as it does now.

Right now the SocialLinksView constructor calls setOrientation(1) on itself. styleRow gives each row setOrientation(0) and setGravity(8388611). These are the integer values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.START, so the view stacks rows vertically, and each row lays out its icons horizontally and aligned to the start edge. A reader has to look those numbers up to see that. 8388611 is especially opaque, and it is easy to confuse with LEFT.

I'll replace each literal with its named constant, which means importing android.view.Gravity. The values are identical, so the layout, including RTL handling through START, stays the same. The padding and addView call in styleRow stay as they are. The same kind of cleanup applies to SeatMapFragment, where setGravity(17) becomes Gravity.CENTER. There is nothing new to test beyond checking that the rows still render vertically stacked and start-aligned.